Visibility calls across the app pass bare integers, 8 and 0, to setVisibility, so readers must remember what the numbers mean. Wherever that happens, the named Android visibility constants should be used instead, making the intent obvious without changing behaviour.

In TaskRunnable, the branch that handles histoFragment hides the progress bar with setVisibility(8) and shows the RecyclerView with setVisibility(0). A comment beside these calls explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are not self-explanatory. The same pattern appears in other classes too, such as the click listeners, LiveDataObserver and BeneficiaireAdapter, so I am changing them all in one sweep. That keeps the codebase consistent, rather than fixing one file and leaving the rest on magic numbers.

In this file I import android.view.View and replace each literal with View.GONE or View.VISIBLE. The constants have the same values, so the behaviour stays the same, including the null-activity path that follows. The existing comment about 8 and 0 is now redundant and could probably be dropped. A test is hardly needed, though a UI check could confirm that the progress bar ends GONE and the list ends VISIBLE.